The paperless selection dialog's click handling is out of step with the shared dialog conventions. It calls its save-event tracking and its result, selection and dismissal callbacks by names that differ from what the other dialogs use. The dialog should report saves and notify its listeners through the same shared tracking call and the same callback names as the rest of the app, so the dialogs behave and read consistently.

Right now SelectionClickListener handles three cases. Action 0 always tracks the save event, using the first selected item's title or an empty label. If anything is selected, it then dismisses and hands the items to multiChoiceListener or the first item to singleChoiceListener. Action 1 only cancels. Any other action dismisses and notifies cancelListener. The tracking goes through a per-dialog trackDialogEvent with an eventLabel argument, and the callbacks are deliver, toggleSelection and dismissed. Other dialogs are moving to shared names: HostActionClickListener's fallback now calls onDismiss, and SingleTextFieldDialog exposes its listener as cancelListener. So this listener should follow suit: call the static BaseDialogFragment.trackDialogEvent with the dialog as the first argument and the title passed as eventDetailReplace, and use onResult, onItemSelected and onDismiss.

I keep the control flow exactly as it is. Tracking still fires with an empty label when nothing is selected, the empty-selection path still leaves the dialog open, and only the fallback path notifies cancelListener. The listener interfaces on the paperless dialog probably need renaming too, along with every implementer. A test should check three things. Save with no selection tracks the event with an empty detail and calls no listener. Save in multi-choice and in single-choice mode calls onResult or onItemSelected respectively. Action 2 dismisses and calls onDismiss, while action 1 does not call it.